The settings screen registers its Weibo broadcast receiver using a hard-coded action string, "android.intent.action.GAMEHALL_WEIBO". Senders and receivers of this broadcast can drift apart if that string is typed separately in each place. The receiver's action should come from the app's shared configuration, so there is one source of truth.

In onStart, SettingActivity creates a WeiboReceiver and an IntentFilter with the literal "android.intent.action.GAMEHALL_WEIBO", then registers the receiver. The code that sends this broadcast probably lives elsewhere and has its own copy of the string. A typo or rename on either side would leave the receiver silently deaf, with no compile error. I'll point the filter at a constant on AppConfig, named BROADCAST_GAMEHALL_WEIBO, and import AppConfig. That class already sits in the app package next to BaseActivity, so it is a natural home. I'm not introducing a local constant in SettingActivity, because the aim is for the sender to reference the same symbol.

The constant's value must stay exactly the current literal. Otherwise any sender still using the old string stops reaching this receiver. I still need to find the sending side(s) and switch them to the constant too. Registration and unregistration otherwise stay as they are. A test should check that a broadcast with the constant's action is delivered to WeiboReceiver.